The player view model creates its LiveData holders lazily through an unclear helper, e2.f.d.z.i.Y, rather than the standard Kotlin lazy facility. The same unclear call appears in other view models. Readers can't see what these fields do, and the code depends on an opaque symbol. These holders should use Kotlin's own lazy initialization, with behaviour unchanged.

PlayerViewModel2 declares boolLiveDataLazy and indexLiveDataLazy as kotlin.Lazy values built by passing BoolLiveDataInit.INSTANCE and IntLiveDataInit.INSTANCE to e2.f.d.z.i.Y. That helper is probably a thin wrapper around Kotlin's lazy, since it takes a singleton initializer and returns a kotlin.Lazy. Its name says nothing, so anyone reading the field has to go and check what it is. I want to call kotlin.LazyKt.lazy directly. It accepts the same initializer and returns the same type, so the field types and the getters that read them can stay as they are. This is the default synchronized mode, which is what the single-argument helper most likely used. I should still confirm that before I rely on it.

The same pattern appears in the other view models and in LazyHolder, so I'm replacing it there as well. Once nothing calls e2.f.d.z.i.Y anymore, I'll check whether its import or declaration can go. For testing, I'd assert that reading each holder twice returns the same instance, and that the initializer does not run until first access.